Debug logging in the web URL handling passes an explicit empty `new Object[0]` array to `Logger.d` even though none of these messages has format arguments. This is noise that hides intent. The calls should read like ordinary single-message log calls, with identical output.

In `WebUrlHandler`, three `com.orhanobut.logger.Logger.d` calls pass a concatenated message plus `new Object[0]`. They log the ignored unknown-protocol URL, the incoming `fkzr:` URL in `handleFkzrProtocol`, and the unhandled-type case. The `ShareCallback` handler in `WebViewFragment` does the same. `Logger.d` probably takes varargs, so the explicit empty array says nothing the compiler wouldn't supply. It also suggests format arguments that never exist. I'll drop the trailing array everywhere and keep the message strings unchanged.

The messages concatenate the URL, and a URL can contain `%`. If the logger treats the message as a format string, that risk is the same whether the array is explicit or implied. So this change doesn't fix or worsen it, and it still needs a look separately. I should confirm that the one-argument call resolves to the same overload. A test would only need to check that each branch still logs the same text and returns the same value, or finishes the activity for `closeWebView`.